The course S3 client is stuck on the eu-west-1 endpoint, so course bundles cannot come from any other S3-compatible store. The endpoint should be configurable, taken from the app's manifest settings the same way the webservice settings are, and addressed with the bucket in the path. The free-course activation tied to a SIM operator should also be tracked as the T-Mobile promo.

Today getS3Client lazily builds an AmazonS3Client from getCredentials() and calls setEndpoint with the eu-west-1 host hard-wired. Switching storage means rebuilding the app. The new WebserviceClient already reads manifest meta-data through its static getSetting, which returns null on any failure, so I pass getSetting("s3Endpoint") to setEndpoint instead of adding a second config path in this class. Non-AWS or custom endpoints usually can't serve virtual-host bucket names, so I also set S3ClientOptions with path-style access on. That changes request URLs for AWS itself too, which should still work for path-style. If the meta-data is missing, getSetting returns null and setEndpoint will probably fail when the client is built. I still need to decide whether to fall back or fail loudly, and to make sure the manifest actually declares s3Endpoint, which probably sits beside s3Bucket.

Separately, in the SIM-operator branch that grants the free course, I replace trackFreeCourseActivation with trackTmobilePromo. Tracker probably needs that method, and whether any other code still calls the old method needs a look. A test should check that the client's requests go to the configured host with the bucket as the first path segment, and that the qualifying-operator branch records the promo event.